The span-text helper lives in too many places. Callers import it from text, util, ext, app.ext, and the market label in DebugFragment goes through a span-install method on the unrelated CheckBoxExt. There should be one shared span-text helper under app.util that every screen calls the same way, so that styling stays consistent and utilities sit where their names say they are.

Right now DebugFragment fills tvMarket by calling CheckBoxExt.installSpan with an InstallInfoSpanner. Other screens import a setSpanText extension from text, util, ext or app.ext. CheckBoxExt is a catch-all object. EditProfileFragment also uses it for fade animators, which I'm renaming to alphaAnimator and scaleAnimator so the names say what they animate. I'll make app.util.setSpanText the single extension and change the DebugFragment call to binding.tvMarket.setSpanText(InstallInfoSpanner(this@DebugFragment)). I'll also point every other importer at app.util and drop the import of CheckBoxExt here.

I could keep installSpan as a forwarding shim, but it would leave two entry points. The spanner type InstallInfoSpanner is passed in the same way as before. So the new extension has to take the same argument and produce the same styled text and clickable spans on tvMarket. Before I delete the old packages, I still need to check whether any remaining code calls them. A test should confirm that the market label looks and behaves the same as it did before.